When I add a cost, typing something in the price or odometer field that isn't a number, such as a lone ".", makes the Add button throw NumberFormatException and crashes the screen. The entry should be refused with a short message, nothing should be saved, and the form should stay open so the input can be fixed.

Today the Add click handler only checks that etTotalPrice is non-empty. An empty etOdometer becomes 0; otherwise it goes straight into Integer.valueOf. Then etTotalPrice goes into Float.valueOf. Text that passes the length check but doesn't parse, like ".", throws out of onClick. I could try to pre-validate the strings with a pattern, but the parse is itself the check. So I'll wrap both parses in one try, catch NumberFormatException, show a Toast "Price, Odometer must be numbers" and return before mNote or anything downstream is touched. That way nothing is stored and the activity isn't finished.

The odometer uses Integer.valueOf, so a decimal odometer like "1.5" is probably refused now too. That seems acceptable for a whole-number reading. The AddFillUp watchers get similar guards in the same pass. The test should type "." into the price, click Add, and assert the toast text and that the activity is not finishing. It should then confirm that a valid price still saves.